The Now Playing screen sometimes shows the wrong or a broken cover. When the track changes while art is still loading, the finished load for the old track can land on screen and be recorded as the current art. A failed or interrupted download can leave a partial file in the cache that is then treated as a valid cover. Two loads of the same image at once can also clash on the cache file. Before anything is set, the metadata fields and art flags are null rather than empty or false. Covers should always match the current track and never come from corrupt cache entries.

Right now the art loader thread reads artUrl, calls loadCachedBitmap with it, and posts a Runnable to the UI thread that sets the image and writes loadedArtUrl = artUrl. Because artUrl is read again inside that Runnable, a track change during the download means the old bitmap is shown while loadedArtUrl records the new URL. The new cover is then not fetched until artUrl changes again or clearDisplay resets the flags. I'll capture the URL in a final local before loading. In the Runnable I'll skip the update when TextUtils.equals(url, artUrl) is false, and otherwise record loadedArtUrl = url. That is simpler than cancelling the thread, and the stale result is simply dropped. TextUtils.equals handles a null on either side.

In loadCachedBitmap, the file.exists() check and downloadBitmap form a check-then-act. Two loader threads could both see the file missing and write the same path at once. I'll put that block inside synchronized (NowPlayingFragment.class). A class-level lock also covers separate fragment instances, and the cost is small because this is a cache miss path. When downloadBitmap returns false, the FileOutputStream has probably already created the file. The next call would then see it as cached and decode garbage, so I'll delete the file before returning.

In downloadBitmap, bos is only created after the URL connection succeeds. If openConnection or getInputStream throws, iStream stays open while bos is still null. The cleanup code there probably closes bos, so the stream could leak; that needs a look. Wrapping iStream in the BufferedOutputStream right after it opens keeps bos non-null for any later failure.

Finally, codecInfo, bitrateInfo, sampleRateInfo, channelInfo and formatInfo now start as empty strings. artLoaded starts as false and loadedArtUrl as an empty string. This way comparisons and unboxing before the first update do not hit nulls. Tests should check that a load finishing after artUrl changes neither sets the image nor changes loadedArtUrl. A failed download should leave no file behind. Two parallel requests for the same URL should yield one intact cache file.